Mystical stairs currently give off no light, unlike the other mystical blocks such as the lamp. They are meant to glow at full brightness (15), like the lamp. This matters because players place these stairs expecting them to work as a light source. A load-time check should confirm the value.

The load test already checks the block light values: MYSTICAL_LAMP should be 15 and MYSTICAL_TELEPORTER should be 7, both read through func_149750_m on the default state. The stairs are registered through ModBlocks as MYSTICAL_STAIRS, and the harvest spec lists them as "mystical_stairs 10 50 pickaxe 2". Nothing checks their light, though, and they probably report 0 today. The fix belongs where the stairs block is built. I need to look at how the other blocks set their light and set 15 the same way, so the value is in place by the time the load test reads it. A stairs block likely copies much of its setup from its base block. So I need to confirm that the light value is not taken from the base block or overridden later.

For the test, I add one line next to the lamp and teleporter checks: func_149750_m on MYSTICAL_STAIRS at the default state should equal 15. The hardness, resistance and tool spec for the stairs stay as they are. The related changes to the furnace and slot machine tests belong to other fixes, not this one.